Setting a sound as ringtone, notification or alarm misbehaves in several ways. A success toast appears even when the save fails, for example when the audio folder can't be created. Saving a sound a second time, say as ringtone and then as alarm, doesn't work, because the media table refuses a second row for a path it already holds. Labels containing ? or * produce file names that shared storage rejects. The activity should also free its media player when it goes away. The toast should appear only when the sound was really set, and re-saving a sound should succeed.

Today each menu case in the long-press handler calls saveasRing and then shows its toast no matter what. saveasRing already returns a boolean, and it has at least one early return false path. So the toast can claim "set as ringtone" when nothing happened. The smallest honest fix is to make each toast conditional on that return value. The alarm case is oddly indented, but it has the same shape, so it gets the same treatment.

The bigger problem is the second save of the same sound. The file name comes from the label, and the code deliberately overwrites the earlier file, so the absolute path is identical the second time. Android's media table holds one row per path, so insert returns null. What follows probably sets the default with a null Uri or fails some other way. One option is to delete the old row before inserting. But the row may have come from the media scanner, and deleting it would churn IDs that other apps might hold. I would rather look the row up. I'll query the same content Uri for _ID where DATA equals the absolute path, build the Uri with ContentUris.withAppendedId, and close the cursor either way. If no row turns up, I return false, so the caller shows no toast and no default is changed.

File naming currently replaces only "/" with an underscore. Shared storage also rejects ? and *, so I'll switch to replaceAll with a character class covering all three. I'll leave other characters alone for now and not guess at a wider list. Writing the buffer uses a bare FileOutputStream closed by hand, which leaks the stream if write throws. A try-with-resources block keeps the existing catch clauses, including FileNotFoundException, and still closes the stream. Separately, the activity never releases mPlayer, so I'll override onDestroy to release it before calling super.

There are edge cases. The lookup compares the DATA column against k.getAbsolutePath(), which is the same path used in the inserted values and in getContentUriForPath, so it should match what the table stored. A null cursor has to be tolerated. If the insert failed for some reason other than a duplicate row, the query simply finds nothing and the method reports failure, which is correct. The comment about non-standard type strings still saving and returning true stays accurate.

On testing: the old test about slashes in labels moves aside in favour of two behaviours. First, put a plain file where the Sampleapp folder should be, so the folder can't be made and the write fails. Then long-press and choose ringtone, and assert that no toast appears and no default ringtone is set. Second, register a small ContentProvider under MediaStore.AUTHORITY that acts like the real table. Its insert returns null for a path it already holds, and its query answers the DATA=? lookup. Saving the same position as ringtone and then as alarm should leave a non-null default alarm, which proves the fallback row is used.

Beyond this, I should check whether other callers rely on saveasRing's return value in the old way, and whether any other code path creates files from labels without the new sanitising.